Every DAO in the patient app's data layer repeats the same boilerplate. Each constructor opens the shared database and then runs its own table-creation statement. Each single-value lookup opens a cursor, moves to the first row, reads one column and closes it. Both chat screens build their own content observer, load once, and register for chat changes. The copies make the code harder to read and easy to get subtly wrong. I want the shared parts in one place while keeping the current behaviour: same tables, same query results, and chat lists that still refresh when a message is saved.

In this DAO the constructor takes the database from `DbHelper.db(context)` and then runs its own `CREATE TABLE IF NOT EXISTS user_chat (...)`. `isChatExist` and `getUnreadCount` each run `rawQuery` and manage the cursor by hand in try/finally. The other DAOs follow the same pattern. Their object lookups also go through `gson.fromJson` on the first column, and `gson.fromJson` on null input probably returns null, which keeps their "null when absent" contract. So I will give `DbHelper` an overload that takes the table definition and creates the table, plus a helper that returns the first column of the first row as a string, or null when there is no row. Each DAO constructor and single-value lookup can then shrink to a single statement. I prefer one generic string helper to typed variants because every lookup here reads a single column.

The helper has some edge cases. `isChatExist` becomes a null check. That works because `SELECT 1` yields the string "1" when a row matches. `getUnreadCount` parses the result as an integer. `COUNT(*)` always returns exactly one non-null row, even when nothing matches, so the parse never sees null. I would not use the parse approach for a query that can come back empty.

Both `MessageFragment` and `ChatMainActivity` declare an anonymous `ContentObserver` on `new Handler()`, call `loadData()` in `onResume`, and register on `UserChatDao.CHAT_URI`. I will move this into a static method on `UserChatDao`. It runs the load once, builds the observer, registers it, and returns it. The screens then hold the observer in a non-final field that is reassigned on every resume. I still need to check that their pause or stop paths unregister that current field, so that each resume's observer is released. The handler is created on the calling thread, which is the main thread when called from `onResume`, so callbacks still arrive there.

Tests should cover these points. `getUnreadCount` returns 0 for an empty table and the right count otherwise. `isChatExist` returns true and false correctly. The friend and user lookups return null when nothing is stored. The observe method runs the load immediately and runs it again after a save notifies `CHAT_URI`. That last check depends on `saveUserChat` still sending that notification, which probably needs a look.